The first-launch observer doesn't build against RxJava or our preferences repository. Its reactive chain calls single-letter methods such as a, b, c, d, e and f, the combiner objects override a method named a, and it reads repository members under names the repository doesn't expose. The wanted outcome is for this file to compile against the real RxJava 2 operators, the Function3 and Function4 contracts, and the actual repository and connectivity accessors. It must keep exactly the same behaviour: which page is chosen on first launch, the threading, and duplicate suppression.

Right now the observer builds one combined stream from five sources: ready-to-show, LTO offer, promo eligibility, and two more. It maps them through resolveState into an Int and hands that to onStateChanged, with errors going to ErrorLogger. The subscription is stored in disposables so that pause() and resume() can manage it. The logic reads sensibly, but almost every call site uses a name that means nothing against the libraries: Observable.a, .b(Schedulers.b()), .d(), .a(AndroidSchedulers.a()), .e(...), .c(1L), Observable.c(...). The field is even initialised with a bare b(). Why it ended up like this is unclear, but none of it resolves, so the file can't compile.

I map each name back to the operator it has to be, using its shape and arguments rather than guessing. Observable.a takes several observables plus a FunctionN combiner, so it is combineLatest. Observable.c takes a Callable, so it is fromCallable. .b(Schedulers.b()) sits before the main-thread hop, so it is subscribeOn(Schedulers.io()). The later .a(AndroidSchedulers.a()) is observeOn(AndroidSchedulers.mainThread()). The final .a(Consumer, ErrorLogger) is subscribe. The field holding disposables, with add and pause semantics, is a CompositeDisposable. On the combiner objects, the abstract method of Function3 and Function4 is apply, so each override fun a becomes apply.

Two names need more care. The .d() calls appear after combineLatest and after boolean preference streams, and the comment about state moving implies duplicates should be collapsed, so .d() is distinctUntilChanged. The .e(...) calls receive LdTrackIdPredicate and NotSubscribedPredicate. Despite their names, both are declared as Function<String, Boolean> and Function<LtoBehavior, Boolean>, not Predicate. Filter would require a Predicate and would also drop the false values the combiners depend on, so .e has to be map. Likewise .c(1L) on isLtoShown takes a Long count, so it is take(1L). That keeps the current behaviour of reading the flag once instead of tracking it.

The repository accessors need checking one by one against the repository class. From the names I'm about to use, isPremium and isLtoShown stay properties, and the consent flag is isFirstStartConsentHandled rather than firstStartConsentHandled. ldTrackId, ltoBehavior, onboardingOnStartWasShown, premiumScreenOnFirstStart and hasSubscriptionPromotionShown are probably functions. Each one returns a preference that exposes asObservable(). connectivity.onlineChanges() probably already returns an Observable<Boolean>, so the trailing .f() conversion is dropped. I still need to confirm that type, because if it were something else, distinctUntilChanged wouldn't apply directly.

Ordering stays untouched. The five outer sources must match resolveState's parameter order, and the same holds inside ReadyCombiner, PromoEligibleCombiner, LtoOfferCombiner and the nested combineLatest for the subscription and promo-on-first-start pair. A swap there would still type-check, since everything is Boolean, and would quietly change which page wins. For the same reason I keep subscribeOn before distinctUntilChanged and observeOn last, so that onStateChanged still runs on the main thread.

A test should drive the preference and connectivity streams with fakes and check the following. The right state reaches onStateChanged for the key combinations: all ready conditions true, LTO eligible while online, and losing connectivity turning the offer off. Repeated identical inputs produce only one emission. A false from a mapped track-id or behavior check still reaches the combiner instead of being filtered away. The LTO-shown flag is read only once. After pause(), no further state changes are delivered.